On the statistics screen, typing nothing but commas (for example a lone ",") into an input crashes the screen instead of showing "One or more fields is not a valid number". It should show that message, as other bad input already does, so the user can fix the field.

The calculation body sits inside a try that catches only NumberFormatException and then shows the "One or more fields is not a valid number" toast and returns. Inputs are split into parts: numbers are probably split on commas, and divisions on "/". Java's split drops trailing empty strings, so a string made only of commas probably splits into an empty array. The following read of the first element then throws ArrayIndexOutOfBoundsException, which escapes the catch and crashes the activity.

I could add length checks at each split site, but there are many fields across this long method. Widening the existing catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException gives the same toast-and-return everywhere, with no new branches. I also update the comment above the try to say that a list of commas alone shows the message. The layout test should add a Statistics case that enters "," into EditText04 and expects the toast text.